When the applet starts with setReadOnly=true and its initial content arrives later, the editor ends up read-only, but toolbar buttons such as centre-align can still look enabled and clickable. A button built between two refreshes of its action never hears that the action is disabled, so it keeps the enabled state it had when it was made. Separately, if the applet is initialised a second time, configured plugins run their startup tasks more than once. Buttons should always match their action's real state, and each start should run each plugin's startup task exactly once.

LorvoriaAction's filterListener runs on each refresh. It compares isEnabled() with a remembered lastEnabled and fires the "enabled" property change only when the two differ. That is fine for listeners that were present at the previous refresh. A button created between refreshes, though, copies whatever enabled state the action had when the button was built, and the refresh before it may never have seen that state. In the delayed-content path the editor panel is built, setReadOnly(true) is applied before the content as jbInit does, and then the content loads. If the action's state had already flipped without any event reaching the new button, the next refresh still finds now equal to lastEnabled and says nothing. The button stays enabled.

The simplest reliable fix is to drop lastEnabled and fire on every refresh. Passing !now as the old value makes each event look like a real change, so the button syncs no matter when it was made. I prefer this to tracking which buttons are new or pushing state into them at creation time, because creation happens in several places and this approach covers all of them from one spot. The cost is more events, but a listener that sets enabled to a value it already has does nothing visible. The one thing to check is whether any listener treats an "enabled" event as an edge it reacts to; that still needs a look.

The second problem is the plugin startup tasks. Plugin startup work is folded into setDocTrigger with Layout.then on every start, but nothing resets the field. A second init therefore chains its tasks onto the ones left from the first, and each plugin starts twice. Resetting setDocTrigger to Layout.NO_OP just before the loop over plugins means each start builds its own chain from nothing. Tasks from an earlier init are dropped, which is what I want, since the new start reloads the same plugins anyway.

Also, when the editor panel is added to contentPanel after opening, nothing lays the container out again. Calling revalidate() right after the add gets the newly added toolbar and editor sized and shown, instead of waiting for some unrelated layout pass.

For tests, I add a toolbar with an aligncenter button to the config in initialContentOpensTheEditorBehindTheLicence and mark the pane read-only inside the trigger before loadInitialContent. The test then asserts that getMode() is EditorMode.READ_ONLY and that the centre button, reached through the editorPanel's component tree, is not enabled. That path into the component tree is fragile, so I note in a comment which button it is.

For the plugin case, I split the tail of start into a static init(applet) helper that calls init() and waits out the OPENING stage. configuredPluginsStartOnceWithoutInitialContent can then call it on an applet that is already started, and the test's existing check that the counting plugin is made once now also covers a second init.